The adapter tests do not cover the second migration pass of the adapter activities, and that pass loses data today. A file adapter publisher whose ready directory is set by a global variable should come out with its output directory bound to that variable's property, holding the variable's value. A Siebel subscriber's sequencing key should carry over onto the Siebel event process. The SAP and database adapter migrators should take their mapper flag from the older project's adapter2plugin.json, like their other settings, and not from the new project. Without this, migrated projects silently drop these settings.

Right now the adapters test builds a small older project. It has a file adapter with a fileWriter, a Tuxedo adapter, a Siebel subscriber starter in Listen.process, and other pieces. The assertions check that the activities migrate, that the report does not list them, and that Listen.bwp starts from bw.siebel.SiebelEventProcess on the event named orderChanged. None of the inputs reaches the second pass, the resource reference pass. The fileGenerator has no readyDirectory. The subscriber's config has no sequencingKey. There are no global variables and no adapter2plugin.json.

I see three causes. First, Bw5xActivityTypeReferenceMigratorRegistry hands back whatever instance sits in its own map. So when one class migrates both the activity and its references, the second pass runs on a fresh object that never saw what the activity pass stored. That is probably why the file publisher's directory binding and the subscriber's key never land. Second, AdapterActivityConfigPropsProvider only answers the adapter service and the operation. It gives nothing for a subscriber's sequencing key or custom id, even though those sit in its config the way a process starter's do. Third, InvokeReqResActivityMigrator, AdapterSubscriberActivityMigrator and PublishToAdapterActivityMigrator build the json path from the new IProject's location. ADBMigratorUtil.getJSONFile already points at the older project's file, which is where the other values are read from.

For the registry, I don't want to merge the two maps or change how migrators register. I'll keep the lookup as it is. I return the activity migrator instead only when both lookups find something and the classes are equal. If the classes differ, or either lookup is null, I return the reference migrator unchanged, so unrelated types behave as before. For the config provider, I answer the two new ids only when the descriptor type is ae.aepalette.aeSubscription. I read customId or sequencingKey from the config parms, and everything else still falls through to the superclass. For the json, I use getJSONFile(...).getPath() in all three migrators. A second way of building the path would only drift.

Some edge cases need care. A subscriber without a sequencingKey should give back whatever XiChild.getString gives for a missing child, probably null, and the palette migrator has to cope with that. The ready directory is the whole %%OutDir%% token, so the binding has to resolve the variable from defaultVars.substvar to reach /data/out. That means the older project's global variables must be readable during the second pass.

For the test, I'll add a readyDirectory of %%OutDir%% to the fileGenerator. I'll write defaultVars.substvar with OutDir set to /data/out, and put sequencingKey 'orders' in the subscriber's config. I'll also put adapter2plugin.json at the older project's root with mapperEnabled false under bwpluginsap and isMapperEnabled false under bwpluginadb. That way the flag is read from the older project, and the existing checks over the migrated activities run with the mappers off.

The new assertions should pin two things. The migrated process should contain a variable named OutDir whose from is the literal /data/out, which shows the publisher's second pass bound the directory. Listen.bwp should contain text="'orders'", which shows the sequencing key reached the event process. I keep the existing Siebel event assertion beside them, so the first pass is still checked together with the second.